The login screen's progress indicator has no colour of its own to bind to. It should take the same colour as the swipe-to-refresh spinner so the branding matches. The modal dialog configuration class also needs to be reached under its new package across the view models.

LoginViewModel already exposes several colour getters for the login layout. Some fall back to colorsConfig when the login config returns 0, like getLoginButtonTextColor, and there is also getSwipeToRefreshColor. Nothing gives a colour for the progress indicator, so the layout has nothing to bind it to. The simplest consistent choice is a thin getProgressColor that delegates to getSwipeToRefreshColor. That keeps one source of truth for the spinner colour, and the progress bar then follows whatever fallback rule swipe-to-refresh uses. I don't want a separate config field or a duplicated fallback.

Separately, ModalDialogConfig now lives in com.velsazo.mijnstucommapp.ui.views.modal_dialog. The old dialog.ModalDialogConfig import has to be updated here and in every other view model that uses it, or compilation breaks. In the follow-function overview, the add-person action moves from navigateToScreenWithBar to navigateToScreen. A test should check that getProgressColor always equals getSwipeToRefreshColor.